Two Robolectric tests, one in BillingTest and one in PremiumTest, each start the activity by hand so they can stay on the promo screen instead of having it closed. Both classes also declare the same billing accessor. This duplicates the shared test base's launch logic and can drift from it. Those tests should use the common setup and accessor instead.

Right now AppTest.launch saves the first-run and premium prefs, builds MainActivity with Robolectric, and waits for either remoteHostFragment or promoFragment. For a free user it then presses Back and waits for the remote screen. BillingTest.subscriptionClosesThePromo and PremiumTest.promoOpensOnceForFreeOnlineUsersAndSellsTheDiscount need the promo screen left open, so they repeat every step except the Back press. Each class also has a private billing getter that casts app to RokuRemoteApplication. I am giving launch a closePromo parameter that defaults to true, so every existing caller behaves the same. The Back press then runs only when the user is not premium and closePromo is true. I am also moving billing into AppTest.

Adding a parameter keeps a single startup path. The alternative is a separate launchToPromo helper, which would copy the waitUntil logic again. After this, both tests call launch(closePromo = false) and drop their Robolectric, MainActivity and RokuRemoteApplication imports. They still need AppPrefs for their other uses. The tests should still show that the promo screen is reached and that posting a purchase or product details behaves as before. For example, a promo purchase should lead to remoteHostFragment.